The host-editor spinner options are modeled with a type called PathFilter. Its fields are includes and root, and the matching helper is matchesPath. None of these names say what they hold, which is an ssh option keyword with its offered values and aliases. The names should say this so the code reads correctly and is easier to maintain.

Right now ConfigParser.parseKeys returns a Map keyed by PathFilter. KeyParser.keys holds PathFilter entries built as (keyword, choices, aliases), and HostActivity reads filter.root for the label and filter.includes for the spinner values. The only thing that explains this mapping is the doc comment on KeyParser, so every reader has to translate the names in their head. I'm introducing a plain descriptor whose keyword, choices and aliases fields match what they mean, along with a matches method. I'm also renaming AppUtils.matchesPath to matchesKeyword, since it just compares with equalsIgnoreCase.

This is a rename only. parseKeys keeps its logic: it skips lines whose first space is at index 0 or missing, keeps the first value seen per option, and trims the rest. Callers have to follow the new types: TaskRunnable casts the defaults key, and HostActivity builds labels and written lines from keyword. I still need to check whether anything else refers to PathFilter or matchesPath before removing them. A test should confirm that parseKeys keeps first-occurrence values and matches keywords case-insensitively.